The request builder for special-equipment area records takes its first argument under the name enterNo, but the value is sent as areaCode. The misleading name invites callers to pass an enterprise number. The parameter name should match what the server actually receives.

Right now SpecialEquipmentAreaRecord's buildInput accepts enterNo, industryMax and industryMin. It strips brackets and quotes from the industry lists and builds the URL by appending "?areaCode=" followed by enterNo. So the name and the query key disagree, and someone reading the signature would pass an enterprise number where an area code is expected. The same kind of mismatch shows up in the sibling request classes, such as HiddenRateRecord's cType and FindScoreRecord's entId. I'm fixing those in the same sweep, so each builder's parameter names follow its request keys.

I rename the parameter to areaCode and leave the URL, the key order and the isSpecDevi lookup exactly as they are. Renaming the query key to match the old name would change what the server gets. Because it's a positional rename, callers compile and behave the same, but call sites that name their variable enterNo still need checking for whether they really hold an area code. A test should pin down that the built URL still starts with urlEnd followed by "?areaCode=" and then the first argument.